When the user changes the app language, the new choice sometimes fails to stick. The app restarts in the old language because the process ends before the setting reaches disk. Every setting written through the settings helper should already be saved when the setter returns, so nothing is lost on restart.

Today setString, setBoolean and setInt in SharedPreferencesHelper each call apply(). That updates the in-memory map right away but writes to disk in the background. The language change writes a setting and then the process ends, so the pending disk write can be dropped, probably before it runs. On the next launch the old value is read back. Switching the three setters to commit() makes each write synchronous, so the value is on disk before the caller goes on to end the process.

I'm choosing this over a special path just for the language key because it's simpler. These are small scalar writes, so blocking briefly on whatever thread calls them is acceptable. commit() returns a boolean that I'm ignoring; apply() returned nothing. I'll note the save-before-return guarantee in the class comment. Other writers to these preferences, such as the country storage, still need a look to see whether they bypass these setters. A test should set a value, reopen the preferences fresh, and read the same value back.